The fragments in the main screen call the shared navigation, dialog and app-utility helpers under several different names for the same operations. Opening the "my participate" page, showing the new-activity editor, building the not-logged-in dialog, toggling the bottom bar, reading the signed-in user's token and exiting on a double back press each go by a different name depending on the fragment. The helpers now have one consistent set of names, and every caller needs to use it so the project builds and reads uniformly. User-visible behaviour must stay exactly as it is.

Right now ChannelMain2Fragment calls FragmentNavigator.openMyParticipate and openActivityEditor, builds its login dialog with DialogUtils.buildConfirmDialog, and reads memberKey through AppUtils.getAccessToken. It toggles the bar with AppUtils.showTopBar and hideTopBar, and exits through AppUtils.finishAllScreens. The sibling fragments use other names for the same helpers. The same dialog builder, for example, goes by createBuilder in ActivityMyParticipateFragment and buildAlertDialog in MyTrackFragment, and ConfigurationMainFragment scales widths with dipToPx where MyTrackFragment uses scale. The cause is naming drift across the helper classes, probably from each screen being written separately. The helpers are being settled on one vocabulary, so the old names at these call sites have to go.

I am renaming the call sites rather than keeping the old names as aliases in the helpers. Aliases would let the drift continue and leave two names for one operation. The arguments at every call stay the same. The dialog call keeps its null title, its confirm-only button and the ChannelMain2DialogClickListener. The navigation calls keep the activity cast and the "0", "0", false parameters.

The main risk is changing behaviour by accident, so the logic around each call stays as it is. Opening the participate page and disabling its refresh still happen only when ActivityMyParticipateFragment.getInstance() is non-null. The login dialog is still built only when none is showing. The bar is still toggled only when the pager is on item 3, shown for fragmentType 0 and hidden otherwise. Exit still requires a second back press within 2000 ms, and a slower press still shows the toast. One point needs a check: the token getter under its new name must return the same value the old one did, because memberKey feeds the requests that follow the login check.

The same rename has to reach the other fragments. That covers the pager's setCurrentItem, the progress dialog show and dismiss calls, launchActivity in place of the old ActivityUtil.startActivity, the unified scaleToDevice, and the user-email getter in ConfigurationMainFragment. Any remaining callers elsewhere in the project still need a search. The first test is a clean compile. Beyond that, tests should confirm a double back press within 2000 ms closes all activities, repeated login checks never stack dialogs, and the tab bar follows fragmentType on page 3.